The Func2 composable lambdas in the settings and pairing screens have parameters with no meaning in their names. SettingsContentLambda takes mainActivity, b and i in its constructors, and its invoke takes obj and obj2. Someone reading the code has to work out from the casts that the first argument is the UiComposer and the second is a boxed Integer of changed flags. Rename these parameters across the lambda classes so each name says what it holds. Behaviour must not change, so recomposition and skipping stay exactly as they are.

SettingsContentLambda keeps a byte kind and a MainActivity, and its invoke switches on kind to render one part of the settings screen. In every branch the code casts the first argument to UiComposer and unboxes the second from an Integer. Kinds 0, 1, 3 and 5 through 8, plus the default branch, pass flags & 1 and (flags & 3) != 2 to composer.shouldRun. Kinds 2 and 4 unbox the integer and throw the value away, because they always compose with a fixed mask. The comments in the body already call the first argument the UiComposer and the second the flags, but the parameter names are obj and obj2. So a reader has to match every comment to a cast by hand.

The constructors have the same problem. The two-argument constructor takes mainActivity and b. The three-argument one takes mainActivity, i and b, and its doc comment notes that the int is accepted but never stored. I'll name the parameters activity and kind, the same as the fields they fill, and call the unused int flags. The assignments already say this.kind and this.activity, so reusing the field names causes no shadowing mistake. Calling the int flags is my reading of its role, and I'll keep it consistent with the invoke parameter that carries the changed mask.

For invoke I'm choosing composerArg and flagsArg over composer and flags. Almost every branch already declares a local named composer and a local named flags after the cast. Java would reject a parameter that shares a name with a local in the same method, and every branch would otherwise need its locals renamed. The Arg suffix keeps the untyped parameter separate from the typed local that comes from it. The body's comment about obj and obj2 needs rewording to match the new names.

Edge cases are limited, since this is a rename only. The casts and the bare intValue() calls in kinds 2 and 4 have to stay as they are. That unboxing still throws on a value that is not an Integer, and dropping it would quietly change what happens on bad input. The kind switch, the DEFAULT_INDEX reads and the shared Unit return stay as they are. I need to check that no branch refers to obj or obj2 further down, beyond the cast lines at the top of each case, especially in the long kind 6, 7 and 8 blocks, because one missed reference would fail to compile.

The same pattern sits in the other Func2 implementations: LabelRestartLambda, PairScreenLambda, DebugScreenLambda, PairingDetailsRestartLambda, SectionRestartLambda, BoundContentLambda, RowRestartLambda, SwitchRowRestarter, ItemsListRestartLambda, DialogContentLambda, StateLambda, ActivityLambda and TargetLabel. Each has invoke(Object obj, Object obj2) with the same cast-and-unbox of its arguments, so I'll apply the same names there to keep them consistent. The restart lambdas pass the composer straight into the activity method with ChangedFlags.update(flags | 1). In those, flags is the captured field, not the argument, so only the cast expression changes. The Func2 interface's own parameter names probably need no edit, because Java allows an override to rename its parameters.

There is no behaviour to test beyond what already exists. A build that compiles is the main check, plus a run of any existing composition tests for the settings, pair and debug screens. If I add anything, it should confirm that each SettingsContentLambda kind still skips when shouldRun returns false. It should also confirm that kinds 2 and 4 still compose no matter what flags come in.